The FTP server still rewrites its listen address through the old static address-rewriting call on RegeditUtil. Address rewriting now runs through the Spring-managed RegeditUtil, which holds this application's identity. The FTP server should use that instance, as the JMS broker does, so it still binds to the correct per-application address.

Today, when the FTP server starts, it reads the configured url and falls back to "127.0.0.1" if it is blank. It then passes the url through the static RegeditUtil.replaceServiceUrl with ServletMain.getAppKey() and hands the result to factory.setServerAddress. RegeditUtil is becoming a Spring bean, probably so it can use the application's identity held in the "laser" bean. That means the static call has to go. I'll fetch the instance with SupSpringApplicationContextUtil.getBean(RegeditUtil.class) and call replaceServiceUrl on it, using the same arguments. JmsServer does the same for its broker URL.

I'll use the suppercore context helper, not the esb SpringApplicationContextUtil this file already imports. RegeditUtil belongs to suppercore, and lookup by class avoids depending on a bean name. One risk: if the FTP server starts before that context is ready, getBean may fail or return null. I need to check the startup order. Any other callers of the static method probably need the same switch. A test should confirm that a blank url still becomes the rewritten 127.0.0.1 address, and that a configured url is rewritten for the current app key.